The month-stepping function used when generating occurrences of a repeating-interval rule is currently named ChronologyLambda, which says nothing about its job. It should have a name that describes it as a calendar function, so the recurrence code reads clearly and is easier to maintain. Rule behaviour must stay the same.

In RepeatingIntervalRule, the occurrence sequence starts from the CalendarMonth returned by CalendarUi.findLastOnOrBefore for this.chronology and this.start. It then steps month by month with SequenceUtils.generateSequence, using a function built from this.chronology and the selector 24. The result is filtered by IntervalRuleLambda and flat-mapped through IntMapper, using the start's day offset within its month. The stepping class is called ChronologyLambda. That name points at its constructor argument and not at what it does, and the numeric selector makes it harder still to follow.

I am renaming it to CalendarFunction and keeping the same arguments, (this.chronology, 24), so every call site changes only in name and behaviour stays the same. The class definition and any other places that construct it need the same rename, and that still needs a project-wide search. Any existing test of this rule's month-stepping sequence should pass unchanged. The useful thing to confirm is that the generated occurrence dates are identical before and after the rename.